Adding a quick link through the add-link sheet does not reliably return the user to the quick-links list with the new link in it. The save runs in the background, but the screen is popped straight away, before the link is stored and from the sheet's fragment manager rather than the add-links screen's. On a slow disk the list can come back without the new link, or the navigation can go wrong. After pressing the sheet's button, the user should land on the quick-links list showing the link they just typed, as happens when adding an app.

Today the `setOnSave` callback in `AddLinksFragment` calls `mViewModel.saveQuickLink(it)`, which only launches a coroutine to add the item, and then at once calls `dialog.parentFragmentManager.popBackStack()`. Nothing waits for the insert, so the pop can happen while the write is still pending. It also goes through the dialog's manager instead of the fragment's own. The current test hides all of this. It calls `saveQuickLink` on the view model directly and pops the back stack itself, so it never goes through the sheet's callback and never sees the ordering.

I'd give `saveQuickLink` an `onSaved` callback that runs after `quickLinks.add` returns. It defaults to doing nothing, so other callers probably need no change, though I'll check them. The fragment then pops from its own `parentFragmentManager` inside that callback, guarded by `isAdded`, because the user may have left before the write finishes. By the time it runs the sheet is already dismissed, so this fragment's manager is the right one to pop. I prefer this to having the dialog handle navigation, since only the fragment knows when its view model has stored the link.

The test should drive the real path. It calls `add.onAddLink()`, runs pending transactions, and finds the sheet by its "ConnectionTypeChange" tag. The sheet isn't composed under Robolectric, so the test gets its `onSave` field by reflection and calls it the way the button would, then dismisses the sheet. To simulate a slow disk, a second connection from `ApplicationModule().provideDatabase(app)` holds a write transaction for 500 ms around that call. The test then checks that the top fragment is `QuickLinksFragment`, that "example.org" is on screen, and that the main-screen links are exactly the expected pair.